The volume calculator crashes when a field holds text that is not a number, such as "/2", a stray letter, or a bare "." in a fraction. This happens both when a new unit is picked from the spinner and when the volume is computed. A bad entry should not take down the activity. While the user picks a unit, such input should be silently ignored. When a calculation is attempted, the user should get a short "Invalid input" message and no result.

Right now the spinner's selection handler in VolumeObjects parses every non-empty field on each change, whether or not the required ones are filled. convert() parses them again before computing. Both paths call Double.parseDouble, either on the whole text or, when the text contains "/", on each part split by slashes and divided left to right. An empty leading part like "/2", or any non-numeric text, throws NumberFormatException. The comment says outright that nothing catches it, so the exception escapes the listener and kills the activity. A "0" divisor yields Infinity or NaN and never throws, so the only failure to handle is the parse.

I'm wrapping the existing parsing blocks rather than validating the strings up front. Validation would have to copy the exact slash-splitting rules, including that split drops trailing empty parts so "3/" reads as 3. In the selection handler the parse is only a preview, because convert reparses anyway, so I catch and ignore the exception there, and the row-visibility logic after the block still runs. In convert I catch it once around the whole parsing section, show a short "Invalid input" toast, and return before temp is computed, so no stale or partial volume is displayed. The comments need updating to say the exception is now handled. Tests should check that "/2", "abc" and "1//" in any field neither crash on a spinner change nor on a compute. The compute case should show the toast and leave the result alone. "3/4" should still give 0.75 and "3/" should still give 3.